Toast calls across the UI pass a bare 0 as the duration to ToastUtil.show, so a reader has to know that 0 means a short toast. The duration should be written as the platform's named constant, making intent obvious without changing what users see.

In LevelUpDialog's post-execute handler, the success and failure toasts for updating the honorary title both call ToastUtil.show with a literal 0 as the duration argument. The same magic number appears in many dialogs and controls, sometimes with a trailing extra argument of 1. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour identical while stating intent. I prefer the platform constant to a new local constant or a ToastUtil overload without a duration parameter. It needs no new API, and it keeps the call sites readable to anyone who knows Toast.

The class doesn't yet import android.widget.Toast, so I add that import. The rest of the handler stays as is: useButton is re-enabled only on failure, and the result is unboxed directly. No test really applies beyond confirming the project builds and the toasts still show briefly. Other files need the same treatment, each with its import if missing.